The Done button on the recording screen only ends the current clip until the recorded total reaches the maximum recording time. Users cannot open the editor early with a short video. Done should finalize the recording and open the editor once the recorded total reaches the minimum length.

Right now the tvDoneRecording click handler compares RECORDED_DURATON against MAX_RECORDING_TIME. Below that limit it calls stopRecording(), which only closes the current clip. At or past the limit it calls recorder.finishRecording(), which finalizes the output and goes on to the editor. The comment names 15000 ms. So Done only finishes when the user has already hit the cap, which defeats its purpose. The fix is to compare against MIN_RECORDING_TIME instead, which the comment gives as 2000 ms. Below the minimum, Done still just ends the clip so recording can resume. I'm keeping that fallback rather than blocking the tap or adding a message, so the behaviour under the minimum doesn't change.

RECORDED_DURATON is whatever the recorder last reported, so the check uses that figure, not wall-clock time. The test should pin both sides of the boundary. Tapping Done after about 1000 ms of recorded time should leave the camera open with one clip and start no activity. After recording more, once the recorded field reaches at least 4000, Done should open the editor with both clips and their summed duration. I'll update the existing test, which currently records to 15000, to do this, reading the field by reflection and waiting on it. I also need to check that the comment's 2000 ms matches MIN_RECORDING_TIME's actual value.